The EPG list adapter names the Intent it uses to start the reminder service `ala`. That name says nothing, and the reminder set and cancel paths are hard to follow because of it. The same goes for the date key `T` in the engine's settings code. I want these variables renamed to descriptive names with no change in behaviour, so that the alarm and reminder flows are easier to read and maintain.

In the adapter's getView, a single final Intent aimed at alarmService is built for each row. The reminder box's listener then uses it in two ways. On set, it fills a Bundle with fields such as programTimeH, programTimeM and epgname, puts them on the Intent and starts the service. On cancel, it puts the extras on, starts the service and then stops it at once. The comment explains why: onStart registers the alarm again under the same request code, and onDestroy cancels the PendingIntent that matches endnum. Because the Intent is called `ala`, a reader has to go back to its construction to learn what it is. I will rename it to alarmIntent everywhere it appears in this method. Nothing else changes: the extras, the service calls and their order all stay the same.

The engine has the same problem with the date key. `T` is built from year, month and monthDay in two places. One compares it against lasttime; the other writes it back under "lasttime". I will rename both to `today` so the read and write sides match. The string format is unchanged, and the comment says it must match between the two. No test can tell the difference, because this is a pure rename. It only needs to compile, and the reminder set and cancel flows should behave exactly as before.